The receivable/payable account report lists one line per hash group, but the result depends on how rows happen to be stored. When the underlying rows come back in a different order, the groups may appear in a different sequence, and a line may show data from whichever row came first instead of the earliest one. Groups should always be ordered by account code. Each line should reflect its earliest booked row, so that its date, amount and aging stay stable.

The existing receivable and payable tests only pass because fixture rows are stored in a convenient order. The grouping probably takes the first row it meets for each hash and keeps groups in encounter order, so both the line order and the representative row's bookeddate, amount and aging days come from storage order. I want grouping to sort groups by account code and pick the row with the earliest booked date within each group. Re-sorting the final output alone would not be enough, because the representative row would still be arbitrary.

For the test I reverse the stored rows of sar_reptpl_recepayaccount through DataStore.rows before opening the receivable list (accountdc 1) at 2026-11-30. Then I assert that the hashes come out as R1, R2, that the first line's bookeddate is 2026-09-01, and that assertAccount gives amount 150 and 90 aging days. The date comparison uses LocalDate in the system zone so time-of-day does not make it flaky. This probably needs extra fixture rows for the R1 group with a later booked date, so the earliest row differs from the others. Adding them may collide with ids other fixtures use, so I expect to move those ids, such as the credit letter, debts bill and invest rows used by the balance-less-flows cases in ReportListsTest. The existing payable assertions should keep passing unchanged.